The background upgrade download service has several failure-handling problems. It names the saved file from a literal string instead of the server's Content-Disposition header. When the MD5 check fails, it deletes the file before logging its checksum, so the log is useless. Some failure paths keep running after reporting failure, and others end without any failure notice or cleanup. The HTTP clients are never released. Downloads should get their real file names, useful MD5 logs, a failure signal for every failed download, and no leaked connections.

In the method that sends the HEAD request, the file name comes from URLUtil.guessFileName(url, "Content-Disposition", null). That passes the header's name as if it were its value, so the server's suggested name is never used. I will pass the value from response.getFirstHeader("Content-Disposition") when response.containsHeader says it is present, and null otherwise, which lets guessFileName fall back to the URL. In the MD5-mismatch path, file.delete() runs before UpgradeEventLogger.record calls UpgradeUtils.getFileMD5(file), so the logged "download md5" is computed on a file that is already gone. Moving the delete after the record call keeps the same cleanup and makes the log meaningful.

In that same method, the branch that cancels notifications, deletes the file and broadcasts failure has no return. It probably falls through into code that still expects the file. An explicit return makes the failure final. Both the HEAD method and the download method create an HttpClient but never shut it down. I will initialise client to null and call client.getConnectionManager().shutdown() in a finally block. The HEAD method gets a new finally. The download method already has one that closes the stream and the RandomAccessFile, so the shutdown joins it. The null check covers exceptions thrown before the client exists.

The download method has two silent paths. In the block near the MD5 handling, one branch broadcasts "alliance.download.fail" and deletes the file, while the other branch just returns, leaving a partial file and telling no one. I will add an else that calls handleLoadFail(url) and move file.delete() out so it runs on both branches before return. Likewise, where the success broadcast is guarded by a condition, the opposite case currently does nothing, so it also gets handleLoadFail(url). Reusing handleLoadFail keeps failure reporting the same as in the existing catch block, rather than adding another ad-hoc broadcast. I still need to confirm that handleLoadFail does not also delete the file or broadcast in a way that duplicates what the first branch already does.

Tests should pin down several things. A response with a Content-Disposition filename produces that file name, and one without it falls back to the URL-derived name. An MD5 mismatch logs a real checksum and then leaves no file behind. Each failure branch ends with exactly one failure signal and no partial file. The connection manager is shut down on success, on the failure returns, and when an exception is thrown.